ImageViewTarget is still built on our own ResultFuture contract and not on Glide's animation API. Because of that, it can't be driven by Glide's animations. It should accept Glide's GlideAnimation and act as Glide's ViewAdapter, so that Glide can animate images into an ImageView and ours is not used.

Today ImageViewTarget extends ViewTarget and implements ResultFuture.ViewAdapter. Its onResourceReady takes a ResultFuture<? super Z> and calls transition(resource, this). If that returns false, or if there is no future, it falls back to setResource. It exposes the view's drawable through getDrawable. The related factory interface is moving to return Glide's GlideAnimation. Once that happens this target has to speak the same types, or nothing will line up. Glide's GlideAnimation.ViewAdapter expects getCurrentDrawable, not getDrawable, and its entry point is animate(resource, adapter). So I am renaming the override and switching the call, and importing GlideAnimation along with Glide's ViewTarget.

I am keeping the existing fallback exactly: a null animation, or one that returns false, still ends in setResource. Other callers of getDrawable or ResultFuture probably also need updating, and that still needs a look. A test should check both paths: setResource runs when the animation is null or returns false, and is skipped when animate returns true.